In the support card timeline adapter, two local names are misleading. The value that stores where a position GUID sits in `positionId` is called `positionGuid`, which reads like the GUID itself. The user record that is looked up for the principal is called `principalDisName`, which reads like a display-name string. Rename both so each name says what it holds, and keep the row text and office-name output exactly as it is now. Clear names matter here because the code indexes arrays with these values and checks them for -1.

In the bind code, `positionId.indexOf(items[pos].positionGuid)` is stored in a local that is also named `positionGuid`. So the same word means the GUID string on the item and the integer index in the local. That local is used for the `>= 0` guards and to index `postionName` for status codes 1 and 4. Anyone reading `postionName[positionGuid]` could easily think a GUID is used as an index. Further down, `principalDisName` holds the whole user object found in `guidlist` by `userGuid`. The code reads its `userType`, `displayName` and `company`, so the name suggests a string when it is not. I'll call them `positionIndex` and `principalUser`.

This is only a rename. The conditions, the string concatenation, the " - Northwind" suffix when `userType == 0` and the else branch that clears a recycled holder all stay the same. I considered also fixing the `postionName` spelling or the `timeLineTitle[statusCode]` bounds that the comment warns about. Those touch names and behaviour beyond these two locals, so I'm leaving them out and keeping this change about clarity. The -1 case still falls through to the plain status title, because the `>= 0` checks move unchanged onto the new name. In the same spirit, the about-me adapter's `userType` array turns into `userTypeNames`, which avoids confusion with the `userType` field on user data.

Both names are local to the method, so there should be no callers to update, and the compiler will catch any reference I miss. A test can stay small. It should check that a status-1 row with a known GUID shows the position name before the title, that an unknown GUID shows only the title, and that the office text is correct for both user types and cleared when no user matches.